The chat-bubble UI steps (loading a bubble, bumping unread counts, reordering items, showing previews, building message rows) all extend a base class whose name and single method, e(), say nothing about what they do. Give these steps a clearly named base and method, so it is obvious that the work runs on the main thread.

Right now CallbackTask is an AsyncTask whose background step does no work. Its onPostExecute calls callback.e() on a field typed as android.support.v4.media.a_2. BubbleLoader, BubbleCountUpdater, ItemReorderTask, BubblePreviewShower and MessageViewBuilder each extend that a_2 class and override e(). Neither name says that e() runs on the UI thread after the current work. Anyone reading a subclass has to trace through CallbackTask to find out when and where the body executes.

I'll introduce an abstract MainThreadTask in app.bubble2. It has runOnMainThread() and a start() that does new CallbackTask(this).execute(). That gives the base a name matching its purpose, and it keeps it in our package instead of under a support-library path. I'll retype CallbackTask's field and constructor to MainThreadTask, call runOnMainThread() from onPostExecute, and update its doc comment. Every subclass switches to extending MainThreadTask and renames its override.

Other call sites that construct these tasks or call e() directly still need a look. I'd also check whether anything else still extends a_2. Behaviour should not change. A test should confirm that start() runs the subclass body exactly once, on the main thread.